The audio playback listener in AudioPlayUtil overrides its callbacks with meaningless parameter names such as s, i, s1 and i1. Readers cannot tell what each argument carries. The parameters should say what they are, such as the keyword, error code, info, played position and duration. Behaviour must not change.

Right now the anonymous player listener in AudioPlayUtil takes its callback arguments as s, i, s1 and i1. Only onPlayStateListener uses any of them, checking whether state equals 1 to detect that playback has started. The other callbacks are empty, so the poor names do no harm at runtime. They do make the listener hard to read and hard to extend. I'll rename them to keyword, errorCode, info, played and duration, matching what each argument appears to carry. I'm inferring played and duration from the order of onProgressListener's arguments, and that still needs a check against the player library.

This is purely a local rename inside the overrides. Java matches overrides by type, not by parameter name, so the interface signatures stay untouched, and so does the misspelled onRequestFinsh, which must keep matching the library. Nothing outside the file refers to these names. It belongs to a wider clean-up of unclear names in WXEntryActivity, StringUtils, GeetestUtis and the user-info code. A test only needs to confirm that onPlayStateListener with state 1 still reaches the callback.